In the overtime bill form, the field that holds the overtime class ("01" or "02") is named mPaytayTag. The name is unclear and does not match what it stores, and its own comment (结班类型) says it is the class type. The field should carry a name that says it is the overtime class. The form must behave exactly as before, so that later readers can follow which value goes to the bill request.

Today mPaytayTag starts as "01". The nature radio group's change listener sets it: "01" for the normal and weekday buttons, "02" for the third choice. The listener also tags mOverNatureView with "10", "11" or "12" and updates the mPayType label. On submit the fragment passes the field to MAddOverBill next to the nature tag. The name reads like a pay-type tag, which is easy to confuse with the mPayType view, yet the value is the overtime class. I'll rename it to mOverClass to match the comment. I'm keeping the String field and not deriving the class from the nature tag at submit time, because that would change behaviour, and this is meant only as a rename.

The rename has to reach every use: the declaration, the three listener branches, the argument to MAddOverBill, and the note in the submit path. That note says the class is not recomputed there and stays "01" without a change event. It should keep its meaning under the new name. I'm not fixing that quirk here. Related cleanup elsewhere renames the cancel fragment's list field and replaces literal order-type numbers in tests with FillOrderActivity constants. A test could check that picking the third nature option sends "02", and that the normal and weekday options send "01".